Saving basic profile info fails when any text field contains an apostrophe. For example, a nickname like "小王's" is not stored, and the screen does not close after tapping save. Users should be able to enter apostrophes in their nickname, sex, address, birth date, phone or email and have the exact text saved and read back.

When save is tapped, the code builds the update's SET clause in strUp by string concatenation. It wraps each text value (UserXb, UserZb, UserCsNy, UserLxDh, UserDzYj, UserNc, username) in single quotes. A quote typed by the user ends the literal early, so the statement is malformed and the update probably fails. The nickname is used twice, once for UserNc and once for username, so both spots need the same treatment.

Binding parameters would be the cleaner route. But strUp is a ready-made fragment handed on to whatever runs the update, and changing that would mean reworking the consumer and its other callers. I'll keep the fragment format and double every single quote in each quoted text value, which is standard SQL escaping. Empty strings and text without quotes are unchanged by this. The numeric fields are not quoted, so this escaping does not touch them.

A test should sign in, set the nickname to "小王's", and tap save. It should then assert that the activity finishes and that UserNc in User_Info reads back exactly "小王's".